The cache helper `KvCache` is no longer in the `unnamed` package, and this observer still reaches resources through `com.evmero.main.R`. Those references no longer resolve, so the file fails to build. It should compile again, and the reset-password flow should keep its slide animation and success toast.

Today `LiveDataObserver` imports `unnamed.KvCache`. In the password-reset branch it opens `LoginActivity` and calls `overridePendingTransition` with `act_right_in` and `act_left_out`. It then shows the `ani_hud_success_reset_password` toast. All three resources are qualified with `com.evmero.main.R`. `KvCache` now sits at the top level, so its import has to become a bare `import KvCache`. Many other files across the project need the same one-line change to stay consistent.

The resources should come from `com.evmero.home.R`, probably the module where these anims and the string now live. I'll still check that `act_right_in`, `act_left_out` and `ani_hud_success_reset_password` really exist there. I'm keeping fully qualified names rather than adding an R import, because that matches the existing style here. The behaviour stays the same: same transition, same toast, same session teardown afterwards. A build check, or an instrumented test of the reset path that shows the toast text, would pin this down.